Several game test classes each keep their own private copies of the same helpers: switching the bottom tab, advancing the main looper's clock by some milliseconds, and stepping animations frame by frame. Other tests click the tab bar inline. These copies should be shared so every test behaves the same and new tests can reuse them.

SettingsTest and BottlesSurfacesTest each define an identical private tab(index), which clicks a child of activity.tabbar and then calls idle(). Both also define runAnimations(ms), which advances the looper in 50 ms steps. ShopTest and PlayTest each have a private run(ms) built on idleFor with a Duration. TasksTest has its own run(ms) built on ShadowLooper.idleMainLooper instead. TasksTest and OnlineContentTest also click the tab bar and call idle() inline. I will move one copy of each helper into GameTestBase as a protected method: run and runAnimations as static, and tab as an instance method because it needs activity. The base class then needs the ShadowLooper, Duration and TimeUnit imports, and each subclass drops its now-unused imports.

For run, I am standardising on the idleFor(Duration) form, because two classes already use it. TasksTest switches from idleMainLooper to that form, so I should check that its view animations still finish within the time it passes. The inline tabbar clicks in TasksTest and OnlineContentTest that are followed by idle() become tab() calls. One click in TasksTest is followed directly by a click on kidsTab with no idle(), so I will leave it as it is. No new test is needed. The existing suites passing unchanged is the proof that nothing shifted.